Login misbehaves in two situations. On a device with Wi‑Fi but no mobile radio, tapping login crashes instead of signing in, because the connectivity check assumes a mobile network is always reported. When the server reply fails, the progress dialog keeps spinning and the user is stuck. Wi‑Fi‑only devices should be able to log in normally. A failed reply should close the progress dialog, record no login and open no next screen. Guest sign‑in should also be recorded as logged in.

`isOnline` calls `cm.getNetworkInfo(0).getState()` and `cm.getNetworkInfo(1).getState()` directly. On hardware without a mobile radio, `getNetworkInfo(0)` returns null, so the check throws before the Wi‑Fi type is ever looked at. I'll guard each lookup with a null check inside the same or‑expression. Because `&&` binds tighter than `||`, each side reads as "present and connected". I could switch to the active network instead. But keeping the two explicit types is the smaller change and leaves the behaviour for devices that already work as it is.

On failure, the login flow shows a progress dialog, and nothing on the error path hides it. The outer catch only logs. I'll call `hideProgress()` there, and also before starting `LoginTask`, so the dialog never outlives the request setup. The `InputStream` catch passes `e.getLocalizedMessage()` to `Log.d`, and that can be null. A null message probably makes the logging call throw from inside its own catch, so I'll log `e.toString()` instead. Separately, the guest path writes the other profile prefs but not `Login_Status`, so I'll set it to "true" there too.

The tests should pin both cases down. For the failure case, `failServer()`, then log in, then wait until `progressDialog` is no longer showing. Then assert that `Login_Status` is still empty and that no activity was started. For the Wi‑Fi case, set the shadow connectivity manager's mobile entry to null and Wi‑Fi to CONNECTED, log in, and expect `menu` to be the next screen.